This binding class, and its siblings for the other recycle item layouts, uses short, unclear types: its nullability markers are `i0` and `j0`, and it implements an interface called `c`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes directly, and lint and IDE nullability checks do not recognise the markers. I want the binding classes to use the standard AndroidX `@NonNull` and `@Nullable` annotations and to implement `ViewBinding`. Inflate and bind behaviour must stay exactly the same, so the classes keep working with the rest of the project's view binding code.

Right now `RecycleItemKeeperDangerCateDistributedBinding` implements `c` and marks its five views with `@i0`. Those views are the `LinearLayout` root, `tvCate`, `tvWarehouse`, `tvWeight` and `viewDivider`. The constructor and the `inflate` and `bind` methods use the same marker. The only parameter marked `@j0` is the optional `parent` in the three-argument `inflate`. `getRoot` carries `@Override`, so `c` probably declares a root accessor. Its role matches `ViewBinding`, and `i0` and `j0` read as non-null and nullable. The names themselves are unclear, which is the problem: tools and callers cannot tell what they mean.

The fix is a one-to-one swap. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I considered two alternatives. Dropping the annotations would lose nullability information that callers rely on. Keeping `c` and adding an adapter would leave the unclear type in place. The direct swap keeps every signature's meaning and changes nothing in the method bodies. The inflate path keeps the same steps: it inflates with `parent` and `false`, attaches explicitly only when `attachToParent` is true, then calls `bind`. The bind lookup order stays tvCate, tvWarehouse, tvWeight, viewDivider, so the exception still names the first missing view.

There are a few edge cases. `getRoot` returns `LinearLayout`, while `ViewBinding.getRoot` returns `View`. That covariant override is valid, and `@Override` will confirm it at compile time. The two-argument-less `inflate(inflater)` passes `null` for the parent, which the `@Nullable` marker allows. The sibling classes need the identical change: `RecycleItemDangerWarehouseInfoBinding`, `RecycleItemKeeperStoreAdjustHistoryBinding`, `RecycleItemKeeperStoreChooseDangerCateBinding` and the rest. A half-migrated set would leave some bindings outside `ViewBinding`. I still need to check three things: that the module declares dependencies providing `androidx.annotation` and `androidx.viewbinding`, whether anything references `c` or the old annotations directly, and whether `d.b.i0` and friends can be removed once nothing uses them.

A test should pin down five things. Each binding compiles and is assignable to `ViewBinding`. `getRoot()` returns the same instance as `rootView`. `inflate` with a null parent and `attachToParent` false returns a binding whose fields are the expected views. `bind` on a view missing `tvWarehouse` and `tvWeight` reports `tvWarehouse`, because that order must not change. Finally, a lint or nullability check should see the standard annotations on the public API.